Our Robolectric job tests cannot check what the app's screens do when an intent reaches a screen that is already open. Robolectric only records the start, so a test either ignores it or builds a fresh activity from it. The result is that behaviour decided by launchMode and intent flags goes untested: whether logging in on another device leaves exactly one login screen, and whether finishing the prescription flow brings the doctor back to the same main screen. Tests need a way to open a started intent roughly as the system would, so both outcomes can be asserted.

Today the test helpers can capture a started Intent and rebuild it through a parcel copy, but turning it into an activity is left to each test, usually by calling Robolectric.buildActivity. That always creates a new instance. When the manifest declares LoginActivity or MainActivity as singleTask or singleTop, or the app sets FLAG_ACTIVITY_CLEAR_TOP, a real device routes the intent to the existing instance through onNewIntent and closes the screens above it. Robolectric does none of this, so a test that replays several login intents ends up with several login screens, and it cannot assert that a single one exists.

I want one helper in StandIns that takes the expected screen class and the started intent. It first asserts that the component matches. It reads launchMode by resolving the intent against the application's PackageManager, so the manifest stays the only source of that setting. It also needs the open screens in task order. For that, TestJKApplication keeps a list filled by an ActivityLifecycleMonitorRegistry callback, adding at PRE_ON_CREATE and removing at DESTROYED. The helper skips any screen whose isFinishing() is true. I am leaving back-stack behaviour out on purpose and covering only the cases these tests hit.

The rules follow. singleTask and singleInstance always reuse the open instance. singleTop, whether it comes from launchMode or from FLAG_ACTIVITY_SINGLE_TOP, reuses the instance only when it is on top. CLEAR_TOP reuses any open instance. In every reuse case the screens above it are finished. A screen that is singleTask or singleTop receives the intent through callActivityOnNewIntent. A standard screen under CLEAR_TOP is finished itself and built anew, as the system does. If the same class is open more than once, I take the last match, the one nearest the top. Delivered intents go through the existing delivered() copy so their extras survive parcelling.

In the tests, the login test collects every login intent fired by the requests that fail on the old token, shows each one, and asserts a single LoginActivity and the dialog outcome. The clinic test asserts that both starts from the flow return the same MainActivity, that the flow is finishing, and that the agreed list now shows the new order.